The view helper methods the project fragments rely on (logging invalid menu input, setting count text with a dash fallback, formatting plural counts, checking mode two) are spread across more than one helper class, including two different classes with the same simple name in different packages. This is confusing and makes imports easy to get wrong. I want every caller, including the project contacts screen, to use one shared helper class, with no visible change in behaviour.

This fragment currently imports `app.ui.helpers.ViewUtils` and calls four statics on it. `logInvalidInput` runs in the default branch of the sort menu. `setTextOrDash` and `formatPlural` build the header count from `response.totalCount`, using 0 when the total is null. `isModeTwo` picks tab index 3 or 4 for `sendTabUpdate`. Other screens import a different `helpers.ViewUtils`, so the same calls resolve to two classes depending on the file. I am moving all of them to `app.ui.helpers.CommonUtils` instead of picking one `ViewUtils` and patching imports. That gives one home for these helpers and ends the name clash. The call sites keep the same method names and arguments, so the edit here is only the import and the class qualifier.

Before switching, I need to confirm that `CommonUtils` exposes all four methods with compatible signatures and the same behaviour. That matters most for `setTextOrDash` on empty or null text and for `formatPlural` with an int count. The other fragments and the type-ahead view holder change in the same way, and I still need to search for any remaining `ViewUtils` references before retiring the old classes. A test should pin the header text for a null total (shown as 0) and for a positive total. It should also check that the tab index is 3 in mode two and 4 otherwise, and that an unknown menu position only logs.